Call sites in this step class, like many others, refer to helpers in the lux._2._18 package only by numeric names such as _54 and _57. A reader cannot tell what the fold step does. Those helpers should be referred to by descriptive names so the code explains itself.

In _36's step, the folded value comes from calling _54.impl with _57.value and self.ctx. The result is then applied to the handler's output (handler applied to first and extra) and to input. The numbers hide the roles. _54 builds the fold that starts combining, and _57 is the selector value passed into it. Other classes in lux._2._18, such as _7, _82, _93/_95 and _98/_99, get readable names in the same pass. The same _54/_57 pair is used in _35, _44, the _46 closures and _108. So every importer across the project has to switch together, or the build breaks.

Here I only update the two imports and the one call site, to ArrayCombineStart and SelectValue. The arguments and their order stay exactly as they are, so behaviour does not change. Nothing new needs testing. A full compile and the existing tests passing are enough to show that no reference to the old numeric names is left.